The Forge config screens (the list editor, map editor, main config screen and form screen) each hard-code their own ARGB colours for backgrounds, header and footer bands, separators, text, scrollbars and the done, cancel, add and delete buttons. The list editor even writes them as signed decimals that are hard to read or compare with the hex used elsewhere. Changing the theme means hunting literals across files, and the screens can drift apart. I want every screen to take its colours from one shared, named palette, so they stay consistent and can be restyled from a single place.

Right now the list edit screen passes raw integers straight into `graphics.m_280509_`, `TextColor.m_131266_`, `drawScrollingText`, `drawText` and `drawScrollbar`. The full-screen tint is -871230955, the header and footer bands are -301068784, separators are -14211286, the title text is -1906448, the scrollbar track and thumb are 872415231 and -6511697, and the buttons use -13846915, -1096347 and -6511697. Read as hex, these are the same ARGB values the other screens write as literals: 0xCC121215, 0xEE0E0E10, 0xFF27272A, 0xFFE2E8F0, 0x33FFFFFF, 0xFF9CA3AF, 0xFF2CB67D and 0xFFEF4565. So the screens already share one palette in intent, but nothing ties them together, and the decimal form hides that.

The fix is a set of named colour constants on `CatoGui_forge`, which every screen already uses for `drawScrollingText` and `drawScrollbar`. Each literal gets replaced by a name that says what it is for. I could put a private palette in each screen, but that leaves the drift in place. A separate theme class is another option, but `CatoGui_forge` is already the shared GUI helper, so the colours belong there too.

I want the names to carry meaning, not just value. The header and footer bands share a colour today, but they get separate names (`COLOR_HEADER`, `COLOR_FOOTER`) so they can be changed apart. The row hover fill in `renderRows` currently reuses the separator value -14211286. That is a coincidence of value, not of purpose, so it gets its own surface-hover name, and the idle row fill 419430399 becomes a plain surface name. The accent stripe and the "add item" button share -6511697 with the scrollbar thumb, but they become an accent name, separate from the thumb. The row index label's muted grey becomes a muted-text name. In the same spirit, the form screen's on/off toggle colours get their own on/off names even though today they hold the success and danger values.

Since these are full ARGB ints, alpha has to survive: the translucent background, the bands, the track and the row fill all depend on their alpha byte. Whatever values the constants hold must keep it. `TextColor.m_131266_` probably only uses the RGB part, so for button text the alpha matters less. My intent is to keep the current look, but once the names are split by purpose, some values (hover, accent) may be tuned on their own. So I won't claim every pixel stays the same without checking the constant definitions.

Beyond this screen, the same swap has to happen in the config screen (including its sidebar `COLOR_PANEL`), the map edit screen, the form screen, and any other screen that still draws with literals. I also need to grep for leftover hex or signed-decimal colour values, so no screen is left half-converted. The constants must be `public static final int`, so the compiler can inline them.

For testing, a small unit test could pin each constant to its intended ARGB value and check that the alpha is non-zero where translucency or opacity is expected. That would catch an accidental 0x00 alpha making a band invisible. Beyond that, I'll open each screen in game: check that the backgrounds, separators, scrollbar, row hover and the coloured done, cancel, add and delete buttons render the same across the list, map and config editors, and that the form toggle still shows distinct on and off colours.